The trigger order overview screen is not wired to the app's own Compose infrastructure. It gets its view model, toast state, resume hook and result listening through calls that are unclear or do not match the project's navigation, toast, result-registry and bottom-sheet APIs. Because of this it cannot be built and hosted like the other trigger order screens, including in Robolectric tests. The overview should show an order, reload when it is shown again, toast "order updated" after an edit is saved, and let the user open its sheets, all through the shared helpers.

Right now the composable lives as a method called TriggerOrdersOverviewContent on a public class TriggerOrdersOverviewScreen. It builds its view model with koinViewModel, passing route.data as a Koin parameter. Its toast state comes from com.arkivanov.decompose.errorhandler.d(), and the resume hook is androidx.compose.ui.geometry.a(viewModel::onResume). Those two names are unclear, and neither looks like anything the project offers. Results are registered with ResultRegistry.register and released with registration.unregister(). The toast is raised through show, and the sheet is called as modalBottomSheet(state, dismiss). Those shapes do not match the shared helpers the other screens use, so this screen cannot be hosted the way the asset selection screen is.

I'm going to move each call onto the project's helpers. The view model will come from rememberViewModel, still keyed by parametersOf(route.data). The toast state will come from rememberToastNotificationState and show its message with showToast. The resume hook becomes OnResume. Results go through ResultRegistry.subscribe and ResultRegistry.unsubscribe. The sheet call uses the target and onDismiss parameter names. The subscription callback probably receives an untyped value, so I will cast it to TriggerOrdersOverviewResult before passing it to the latest onResult. I'm keeping the rememberUpdatedState indirection so the one subscription made in DisposableEffect(Unit) always reaches the current callback. Unsubscribing in onDispose keeps results sent after the screen leaves composition from reaching the view model. The toast is still gated on state.orderUpdated, so the effect's first run, and the runs after the flag goes back to false, show nothing.

The class becomes internal TriggerOrdersOverviewContent with a Content(route) method, so a test host can call it directly. This also needs other changes. The view model needs onResume, onRefresh, onCloseClick, onClickCurrentPriceInfo and onResult handling OrderUpdated. A scaffold composable has to render the order. The result type needs to be declared. Any navigation code that referenced the old class name still needs a look.

A Robolectric test should host Content for a route with order id "to-1" and wait for the pair and prices. Tapping edit should push a price selection route that carries the order id and both preselected prices. A second test should cover cancel: it is confirmed first through a sheet, and a failed signed cancel shows the error and leaves the stack unchanged.